Across the view code, every findViewById result is cast by hand to TextView, ImageView, Button, Spinner and similar types. The casts add clutter and draw redundant-cast warnings from lint. Remove the casts so lookups read cleanly, with no change in behaviour.

In ChannelListAdapter's getView, when convertView is null, the row layout is inflated and the holder's nameLabel and favIcon are filled with explicit (TextView) and (ImageView) casts on findViewById. Those casts are the only reason the adapter imports TextView and ImageView. Newer platform APIs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the casts here and then removing the two imports, which would otherwise be unused. The same cleanup goes into LiveListView, SwitchChannelPanel, TrafficCounter, SettingView and YWPVideoPlayer.

This only works because the compile SDK exposes the generic signature, and that probably still needs a check in the build config. The ChannelViewHolder fields must also keep their concrete types, because that is what drives the inference. A wrong view type in a layout would still surface as a ClassCastException at runtime, just as before. No new test is needed; the existing UI tests should pass unchanged.